Our import aliases cross-name two different listener types. `actionbar.ActionBarListener` is imported as `PageLoadListener`, and `callback.PageLoadListener` is imported as `ActionBarListener` elsewhere. Readers mistake one interface for the other. Each type should appear under its real name everywhere, so the code says what it uses.

In this activity, `actionbar.ActionBarListener` is aliased to `PageLoadListener`, and both the `actionBarListener` field and `setActionBarListener` use that alias. The webview code does the opposite. The web view client, the fragment's anonymous listener, `WebViewConfig` and `VisualizationsWebViewListener` import `callback.PageLoadListener` as `ActionBarListener`. So in each place the name you read is the other interface. The compiler does not mind, but a reader does. A change could attach the wrong listener, or be reviewed under the wrong belief. Renaming the interfaces would spread the change much further. Dropping the aliases fixes the confusion at its source.

The fix is a pure renaming of imports and declared types. No behaviour changes, so no new test is needed. The thing to confirm is that everything still compiles. I should also search the project for any other `as ActionBarListener` or `as PageLoadListener` aliases that still need the same treatment. Where a file would end up needing both types, clashing simple names would then need fully qualified references, so I should check for that.